The unit item's "description" field does not hold a description. For currency units it holds the short code, such as "USD", and that code is what the currency picker shows in brackets after the label, what its search matches by prefix, and what the sharing text is matched against. The same field fills the optional second line for type 9 units. The misleading name makes each of these places read as if it shows free-form prose. The field should be called what it is, a code, across the adapters, the currency screen and the tests. Behaviour must not change.

In this adapter, mode 11 renders each row as the label with getDescription() in brackets, such as "A (B)". Mode 9 puts getDescription() on a second line and hides that line when the value is empty. The filter keys off the same value: mode 11 keeps a unit if the label contains the text or the description starts with it, and mode 9 keeps it if either contains the text. The comments describe all of this in terms of a "description", which hides the fact that for currencies the value is the ISO-like code the user types and sees.

The fix is a rename of the accessor on UnitItem to getCode(), with every caller updated in the same step so nothing still calls the old name. I prefer this to keeping getDescription() and adding an alias. An alias would leave two names for one value, and the comments would keep contradicting what the screens show. In this file that means swapping the calls in getView and in the filter and rewording the three comments that mention the description. The mode checks, the case-insensitive matching, and the startsWith versus contains choice stay exactly as they are.

Other callers have to move at the same time. The expandable converter adapter renders type 11 and type 9 the same way, and I also rename its misleading filteredGroups field to allGroups, since that field holds the full set. The currency activity matches codes when sharing and passes the code into changeUnitSelection. The database test asserts the first unit of converter 11. Whatever builds UnitItem from the database probably sets this field too, so the model class and its constructor or setter still need a look. I also want to check for leftover getDescription() calls on UnitItem anywhere else.

Nothing new happens at the edges. An empty code in mode 9 still hides the second line. A null code would still fail as before, because the rename adds no checks. For tests, the database test should assert that getCode() on the first unit of converter 11 returns "USD". A filter test would also be worth having: it should check that mode 11 finds a currency by a code prefix and that mode 9 finds a unit by text inside its code.